The user-account presenters, FLookPhonePresenter among them, still build their BizUserApi service through the older app.config2.RetrofitClient. They should go through the project's current Retrofit builder, so these login and account calls share one networking setup with the rest of the app.

Today FLookPhonePresenter calls RetrofitClient.createService(BizUserApi.class, getIdentifier()) and then posts a JSON body to url + "/sso/api/v2/user/queryUsernameByHash". The same createService pattern repeats across the sibling presenters: SMS login, WeChat unbind, captcha check, image code, user info, state and upload path, session init and role permissions. The need is consolidation onto com.pelvolin.qhdj.RetrofitNetNew2. Its build method takes the same pair of arguments, the service class and the identifier, so each call site only swaps the import and the factory call. Keeping getIdentifier() in the call probably preserves per-presenter request tagging or cancellation, though I still need to check how build uses it.

Request construction, endpoints and callbacks stay as they are. So does the absolute URL in RoleRelPermissionPresenter. I should search for any remaining RetrofitClient references so the old client can be retired, and confirm that build sets the same converters and interceptors. A test should check that queryUsernameByHash still posts the JSON body with validateCodeType and that the ResponseSlbBean2<FGetPhoneBean> response still parses.